Several screens each carry their own copy of the coloured error snackbar. The copies differ slightly: some return the snackbar, and some always use red and take no colour. Every screen should show these messages the same way, from one shared place, so that fixes and tests only need to happen once.

DashboradForm has a package-private snack(msg, color). It builds a long Snackbar on its timebzarbacklayot field, sets the background colour and shows it. SecurityPin and UpiPayment have private copies of the same method. StarlineGame and BithistoryStar have a one-argument variant that is always red_dark. All of these extend BaseActivity, so I am moving a single protected snack(String, int) there. It returns the Snackbar, to cover SecurityPin's signature, and it finds the anchor with findViewById(R.id.timebzarbacklayot) because the base class has no field to use. That means every screen that calls snack needs a view with that id in its layout, and that is worth checking.

In DashboradForm I delete the local method and the Snackbar import. The existing two-argument calls then resolve to the inherited method, and its wider access is fine. The one-argument callers in other screens now pass R.color.red_dark explicitly. In tests, Material's static SnackbarManager can outlive one test's looper and block later snackbars, so AppTest should reset it by reflection. A test should check that a server failure shows the serverError text with the red background.